The per-turn timing holder sits outside the package of the robot that uses it, and its field names (observe, action, idle, evaluation, movement) do not match the phases the main loop actually times. It should live in `app.mega` and name the real phases, so timing logs read correctly.

Today `TurnTimes.reset(now)` sets `startTime`, `observeTime` and `actionTime` to `now` and zeroes `evaluationTime`. It leaves `movementTime` and `idleTime` alone, so the previous turn's movement figure survives until `finishTurn`. The class is package-private, so it has to share a package with the robot code in `app.mega` that now reads it. The names describe a model of the turn that the loop no longer follows. I'll move the class into `app.mega` and name fields after the measured spans: start, gun start/end, debug start, hit check, and a tail. The method becomes `begin`. I'll use a `Nanos` suffix so the unit is plain.

The carry-over semantics must not change. `begin` sets the start and both gun stamps to `now` and zeroes `hitCheckNanos`. It deliberately leaves `tailNanos` and `debugStartNanos` untouched, because the logging step still reads the previous turn's tail. Clearing everything would be simpler, but it would report a zero tail every turn. Every caller that reads or writes these fields, or calls `reset`, needs updating. That probably includes the logging method, which the comment now calls `logTurn`. A test should pin that `begin` sets the three stamps to `now`, zeroes the hit check, and preserves the tail and debug start values.